When an app turns on event collection, the SDK also treats every event as realtime. It uploads each one at once instead of batching it, and it writes TASDK log output, even though logging is a separate setting. Collection should follow the configured upload batching and stay silent unless logging is actually enabled.

Right now, in DataUploadThread.onConfigChanged, realtime comes from configure.getCollectEnabled(). That one flag drives two things. It decides whether uploads go out immediately or wait for batchSize events, where batchSize is taken from getUploadInterval(), or 20 when there is no config. It also turns Logger2 on or off. So any app that enables collection gets per-event uploads and log noise. I'll derive realtime from getLogEnabled() instead. Then turning on logging is what opts into immediate, verbose behaviour, and collection alone batches quietly. The null-config case still resolves to false. Separating upload mode from logging entirely would be cleaner, but the comment says the coupling is intended, so I'm only correcting which setting drives it.

For the test, I reset the SDK and clear ShadowLog. I init with collection enabled and an upload interval of 20, start collecting, and fire one A0031 event. Once the event is stored, I wait briefly. Then I assert that no "ta" upload containing it has reached the server and that the TASDK log tag is empty.